The client's WebService class reports failures to callers using bare numbers. A null or unparseable server response produces -9, and a failed Facebook upload produces -8. The same numbers also appear elsewhere in the app. Callers and readers cannot tell what these values mean without tracing the code, and the codes can drift out of sync. The error reporting should use the project's shared, named status codes, with the numeric values callers receive left unchanged. The Facebook posting code also has leftover suffixed local names (ex2, httpCallback2, hashtable2) that make it harder to read, and these should be cleaned up.

Right now every callback in this class that hits a null result from serverCall.parseResponse calls resultCallback2.onError with a literal -9. That covers registerUser, loginV2, getAppSettings and checkUserExists. The same -9 is used in both Facebook posting paths: when buildFacebookUrl yields null or an empty string, and when the "facebook" key cannot be read from the JSON. The upload error handler in the second Facebook path passes -8. Each -9 comes with the same exception text, "response is null or empty, or unmarshalling exception". The message is explicit, but the number itself says nothing, and anyone on the receiving side has to hard-code -9 or -8 to react to it.

The Webservice class in com.dradatro.android.webservice probably already holds named status values for exactly these two situations, STATUS_UNMARSHALLING_EXCEPTION_OR_NULL_RESPONSE and STATUS_FACEBOOK_ERROR. I still need to check that they equal -9 and -8. If they do, referencing them here gives one source of truth. I would rather import them than declare private constants in this class, because a second set of definitions would just let the two drift apart. The names Webservice and WebService differ only in case, which is a little confusing, but they live in different packages and Java treats them as distinct. The import resolves cleanly as long as nothing in this file's package is also called Webservice, which I should confirm.

The main edge case is behavioural equivalence. Callers elsewhere may compare the returned code against -9 or -8 directly, so the constants must carry the same values. I want no change to the exception objects, the messages or the control flow. Each early return after the error call stays where it is, so no path starts calling onSuccess after onError.

The renames need care with scoping. In the URL-building helper, the second catch for UnsupportedEncodingException can reuse the name ex, because each catch parameter is scoped to its own block. In the second Facebook path, the catch around buildFacebookUrl can also become ex. The anonymous HttpCallback's onError declares its own ex parameter later, after that catch block has closed, so nothing is shadowed. Renaming httpCallback2 to httpCallback and hashtable2 to hashtable is only valid if the earlier branch declares its httpCallback and any hashtable inside its own try block, not in the enclosing method scope. I expect they are block-local, because the earlier branch returns from inside the try. I'll let the compiler confirm it.

No other file should need edits, provided the constants already exist with the right values. If either turns out to be missing or to have a different value, the change has to stop there rather than quietly alter what callers receive.

For tests, I'd pin the code each failure path delivers. A null parse in registerUser, loginV2, getAppSettings and checkUserExists should report the unmarshalling constant, and its value should still be -9. The Facebook path should report that same code when the "facebook" entry is missing or produces an empty URL. A failed Facebook upload should report the Facebook error constant, still -8, with the status code and response included in the exception message. Those assertions would catch any accidental change of value or any mix-up between the two constants.